When a captured or picked photo cannot be written to the cache, the app still returns a path to an empty or partial file. The camera and gallery preview screens then build a tile from it and pass both paths on as if the save worked. A failed save should leave no file behind and be reported as a failure, and those screens should not hand back a result. File copy and encryption should also close any stream they already opened when they fail early.

The cache-writing method ignores the result of bitmap.compress, and on an IOException it only prints the stack trace and still returns Uri.fromFile(file). So a bad write looks like a good one. I plan to keep compress's boolean, treat false as an IOException, delete the file, and return null. Callers must handle that null. In CameraActivity I skip the tile call when the photo path is null and call handBack only when the tile path is non-null. In GalleryPreviewActivity's background step I do the same null check, and onPostExecute calls onBackPressed when either path is null. generateAndStoreTiledBitmapToCacheAndGetPathKey can probably return null too, so that case gets the same handling.

copyFile and the encrypt method have a gap. The input stream, or the output stream in the encrypt case, is opened before the second stream or the IV write, and is leaked if that step throws. The copy helper probably closes both streams once it has them, so I only guard that early window, closing the first stream and rethrowing. I don't restructure everything into try-with-resources. Tests should check three things: a false return from compress gives null and leaves no file, an unwritable destination closes the source, and a missing source in encrypt closes the output.